Subclasses of the advanced check-rate base fragment that override submitUiModel are skipped whenever a UI model arrives through renderUiModel, because renderUiModel binds the view directly. Every entry point should go through the same overridable submission path, so custom handling is applied consistently.

Right now the base fragment has two open entry points for a UI model. submitUiModel delegates to bindUiModel, and renderUiModel also delegates straight to bindUiModel. Because of that, a subclass that overrides submitUiModel, for example to diff, cache or post-process the model, sees its override ignored whenever the caller uses renderUiModel. The two paths look equal but an override of submitUiModel customises only one of them. The same layering already exists elsewhere in the class: setCheckRateLoading forwards to setContentLoading instead of doing the work itself.

I will have renderUiModel delegate to submitUiModel. The default behaviour stays as it is, because submitUiModel still ends in bindUiModel. I could instead make both call a shared private helper, but then subclasses that override submitUiModel would still be bypassed, which is the actual problem. One edge case needs checking: a subclass whose submitUiModel override calls renderUiModel would now recurse forever. I still need to look through the subclasses for that pattern. A test should confirm that calling renderUiModel reaches an overridden submitUiModel, and that the default path still binds the model exactly once.